The list-filter tile acceptors (item, factory and listener) and PresenterAction implement a project-local ValueAcceptor interface. Because of that, they cannot be passed straight into RxJava 3 subscribe calls. They should be usable directly as RxJava consumers, with no adapter needed at each subscription site.

Right now ListFilterTilePresenter$ItemAcceptor implements common.ValueAcceptor. Per its doc comment, it casts each accepted value to a tile item, selects it on the owner, then registers the stored listener. Its siblings FactoryAcceptor and ListenerAcceptor follow the same pattern, and so does PresenterAction, which even imports ValueAcceptor twice. Streams that need a Consumer can't take these classes without wrapping them. The simplest fix is to have each one implement io.reactivex.rxjava3.functions.Consumer directly. I'd rather do that than write a ValueAcceptor-to-Consumer bridge.

Consumer's method is accept and it declares throws Throwable. The existing accept method probably needs a look, to check that its name and signature line up so the override still compiles. The acceptors stay raw, not parameterized, so the cast inside stays as it is. The counter-driven branches that throw are out of scope. Other ValueAcceptor implementers and callers still need checking. A test should subscribe an ItemAcceptor to a source and confirm the owner selects the emitted item.